Deserializing JSON through the shared Gson instance fails whenever a date or time field is explicitly null. A payload such as a missing end date sent as null makes the DateTime, Duration, UnionDate, LocalDate or LocalTime readers throw instead of producing an object with that field left empty. Servers and cached data do send nulls for optional timestamps, so whole responses become unreadable because of one empty field. A JSON null for any of these types should read back as a Java null, and all non-null values should parse exactly as they do now.

Each custom TypeAdapter registered in GsonUtil reads its value straight off the JsonReader with nextLong() or nextInt() and wraps it: new DateTime(...), new Duration(...), new UnionDate(...), a LocalDate built in the Shanghai zone and moved to the default zone, and a LocalTime bound to UTC. None of them checks the next token first. When the token is NULL, nextLong or nextInt throws, and Gson probably surfaces that as a parse failure for the whole document, not just the one field. Registering a raw TypeAdapter means Gson hands nulls to our read method rather than handling them itself, so this is where the check belongs.

In each read method I peek for JsonToken.NULL, consume it with nextNull() so the reader moves past the token, and return null. Otherwise the existing construction runs unchanged, including the Shanghai and UTC zone handling, which I keep exactly as is. I could instead wrap each adapter with nullSafe(), but that changes the write side too. I haven't looked at whether the write methods handle null values, so I keep this change to the read paths. The write side still needs a look to confirm null values round-trip. In UnionDate the existing comment about matching getValue() still applies, and the null check goes ahead of the nextInt call without changing that contract.

Tests should deserialize an object whose fields of each of the five types are JSON null and check that they come back null. They should also check that a following field in the same object still parses, which shows nextNull() consumed the token. Alongside that, the existing number round-trips for each type, especially the LocalDate zone shift, should still pass unchanged.